The edit-profile screen no longer lines up with the shared APIs it calls. Callers of the activity's message dialog each use their own parameter names for the text and the OK action. The user view model exposes the cached user detail through an accessor rather than a property. This screen should follow the unified conventions so it builds and behaves as before.

Right now EditProfileFragment calls mActivity.showMessage with content and confirmListener. The other screens calling the same method use requestMessage/onPositive, positiveAction, onClickOkButton, listener, action or onClick. The shared convention is settling on message for the text and positiveClick for the OK handler, so I rename both arguments here. The behaviour has to stay the same: popBackStackSafe runs only when the user confirms the dialog, not when the request succeeds.

The fragment also reads mUserViewModel.currentUserDetail twice. Once is to resend the stored gender, which has no input and may be null. The other is to seed mUserBirthDay and the picker's start date. I switch both reads to getCurrentUserDetail(), which I expect to return the same nullable cached detail, so the ?. chains still cover a missing user. This is probably tied to the view model being reworked elsewhere, and I still need to check its signature. To verify, saving without opening the picker should resend the stored birthday and gender, and navigation should happen only after OK.